When two prescriptions are submitted together and the second one has to be queued and then gets filled today, the first prescription's "Success!" result is wrongly replaced. Both fields should keep showing "Success!" so users can see that each refill went through.

In Main's result handling, the first branch writes "Success!" into rx1. The fallback branch for rx1 is meant to skip a field that already shows "Success!", but its guard tests rx2's text instead of rx1's. So once the queued second Rx comes back successful, rx2 already holds "Success!", and rx1 probably gets sent down the change-date path and overwritten. The fix is to make the guard test rx1's own text. That matches the obvious intent, and it avoids adding extra state to track which field has already succeeded.

In RefillTest, I'll extend the existing case after its first dialog. It submits 1000005 and 1000002, confirms the queued prompt through sendWithNote, then waits until that dialog and any ProgressDialog are gone. It then asserts that both rx1 and rx2 read "Success!". I still need to check whether the matching rx2 branch has the same kind of mixed-up guard.